In Planificado, the parameters of onSetupJobComplete and onSetupDelegationComplete have names that don't fit what the values are. Examples are entryDate, issue and result. The same callbacks in other activities use different names again. Give these handlers consistent, meaningful parameter names across activities, so that anyone writing a handler can tell what each argument carries.

In Planificado, onSetupJobComplete and onSetupDelegationComplete take user, entryDate, endDate, issue and result after placeCode and actionCode. Both bodies only build actionCode followed by placeCode, hash it, and drop the value. The names don't say what the values mean. The Workmap and ConfigurarPlan versions use other names again: startDate/title/critical, beginDate/userData/createForSubstitutes, and description/allowUpdateEndDate. So a reader can't tell that the date pair is a suggested start and end, that the string is observations, or that the boolean is an urgency flag.

I am standardising on suggestedStartDate, suggestedEndDate, observations and urgent for both callbacks. On the delegation callback the third argument also becomes providerLabel. I leave user alone on the job callback. Nothing else changes: types, parameter order and the hash key all stay as they are, so this is a naming change only. The other activities get the same names in the same pass. It's probably worth checking whether the shared interface or base declaration uses these names too.